Leaving the web view screen without ever opening the share dialog still tries to drop the "share" bus subscription, which probably was never registered and can misbehave or fail. Closing the screen should work cleanly whether or not the user shared anything.

Right now `onDestroy` always calls `rxBus.unregister("share")`. The `shareDialog` is a private field of the inner `JsBridge` class, so the activity cannot tell whether sharing was ever started. I think the "share" subscription is only set up on the path that creates the dialog, but I still need to check that. If so, a user who opens the page and leaves without sharing hits an unregister for a tag that was never registered. I want the unregister to happen only when a dialog actually exists.

`JsBridge` is a non-static inner class, so I can move `shareDialog` up to the activity. `JsBridge` keeps assigning it unchanged, and `onDestroy` can check it for null. A separate boolean would repeat the same state. Making `rxBus.unregister` tolerant of unknown tags would touch shared bus code for every caller. `IllProjectDetailActivity` has the same unconditional unregister and gets the same guard. A test should destroy the activity without sharing and see no error, then share and destroy and confirm "share" is unregistered.